Unpacking the bundled resource archive can stop partway when a video's thumbnail cannot be produced, because no frame decodes. Every later entry is then missing, such as template/10.mp4. Unpacking should carry on past that video and write the rest of the archive, leaving only that thumbnail out.

In `ResourceUnzipper.extractResourceZip`, each entry ending in "mp4" leads to a call to `ThumbnailUtils.createVideoThumbnail(file.getPath(), 1)`. The code then builds a ".jpg" name from the video's base name and stores the JPEG under resource/images. That call can return null when no frame decodes. The following code probably uses the bitmap without checking it, so the exception leaves the entry loop and no further entries are extracted. The fix is to treat a null thumbnail as "no thumbnail": skip the write, log it if anything, and keep reading the archive. I don't want to catch around the whole loop, because that would still end extraction early.

For the test, I first let the normal unzip finish. Then I delete resource/images/3.jpg so the thumbnail has to be made again, and unpack into a fresh directory. Robolectric decodes no video frames, so the thumbnail comes back null. The test asserts that template/10.mp4 still lands in the copy. I should also check whether the thumbnail path really ignores `savefilename`. The test depends on thumbnails always going to resource/images.